Every device log and DTO class (PulseOxLog, HeartRateLog, StepLog, and the raw sensor logs) implements a shared marker interface called `Marker2`. The name says nothing about what these types have in common. Give the shared type a descriptive name so readers and API users can tell what it marks.

Every Room entity for device logs implements `Parcelable` plus a shared marker, `Marker2`, imported from `com.garmin.health`. That covers pulse ox, heart rate, steps, stress, zero crossing, raw ECG/PPG/gyro/accelerometer, enhanced BBI, wrist status and skin temperature. The name is unclear and numbered, so nobody can tell from a class header what the marker stands for. These classes are all device-logged records, so `LoggedRecord` states the role directly.

I rename the interface itself rather than adding a new one next to it. That keeps a single type and avoids two markers drifting apart. Then every implementer gets the new import and supertype in the same pass. Nothing else in these classes changes. Room annotations, parcel creators and constructors stay as they are.

Any other code that references `Marker2` probably also needs updating. That could be type checks, generic bounds or collections of markers, and I still need to search for them. Because this is a public SDK type, the rename may break external callers, so I should check whether a deprecated alias is needed. A compile of the whole project is the main check. A test could confirm that each log type is still an instance of the marker.